Amount formatting for balances is spread across several helpers. The widget presenter uses one formatter, `BalanceFormatter`. The overview balances code and the bucket inner items use `formatAmount` extension functions. URL opening and currency-icon styling are also top-level extensions scattered across packages. The widget and the in-app overview should produce the same text for the same balance, voice or EU amount, and a later change to number formatting should only need to be made in one place. Point the widget's balance, allocated and EU amount texts at the same shared amount formatter the rest of the app uses.

Right now `WidgetPresenter` builds its EU balance string, its voice balance and allocated texts, and its data balance and allocated texts with `BalanceFormatter.format(value, flag)`. Some calls pass `true` and some pass `false`. `formatEuBalance` passes `true`. The other EU helper passes `false` and returns an empty string when `getEuBalance()` or `getEuGroupUnit()` is null. Every result is then paired with a unit translation from `BalanceUnitKt.toDomainModel(...).getTranslation(context)`. The voice texts upper-case that translation.

The problem is duplication. The widget formats amounts through one helper while `BalancesLoadUseCase` and `BucketInnerItemsFactory` use extension-style `formatAmount` calls. The same balance can therefore be formatted by different code depending on whether it appears on the home-screen widget or in the app. I am consolidating these utilities into a single `UiUtils` object in `app.util`, with `formatAmount`, `openUrl`, `styleCurrencyIcons` and `toUpperCaseSpanned` as its static-style entry points. The widget presenter is Java, so a static call on an object suits it better than a Kotlin extension. That is also why I don't just import the extension functions from Java.

For this file the edit is mechanical. I replace the `BalanceFormatter` import with `app.util.UiUtils` and swap each `BalanceFormatter.format(x, b)` for `UiUtils.formatAmount(x, b)`, keeping every boolean argument as it is. That includes the one `false` in the nullable EU path, so that path keeps whatever distinct behaviour it has. The string concatenation, unit translations, upper-casing and null checks stay as they are. I need to confirm that `UiUtils.formatAmount` takes a `BigDecimal` plus a boolean and matches the old `BalanceFormatter` output for both flag values. If the two differ, widget text changes without anyone noticing.

There is one edge case worth noting but not changing here. The voice-allocated check uses `BigDecimal.equals(BigDecimal.ZERO)`, which also compares scale. The existing comment already says that a value like 0.00 does not count as zero, so it still shows as allocated. This change leaves that check untouched. Also, the data balance text puts the unit directly after the amount with no space, while the EU and overview texts add a space. That is also left as it is. The other callers move in step: the use case, the inner items factory, the honest-usage and top-up controllers, and the tariffs dialog. Any remaining `BalanceFormatter` usages elsewhere still need a look before that class can be dropped.

Tests should pin `UiUtils.formatAmount` against the old formatter's output for both flag values. They should cover whole numbers, fractional values, zero at different scales and large amounts. A presenter-level test should check that the voice and data texts come out as the formatted amount plus the expected unit translation. It should also check that the EU helper still returns an empty string when the EU balance or unit is null.